Two problems with the chat input bar. First, pressing the keyboard's send key doesn't actually send. It runs the checks but the message never reaches the other side and the input isn't cleared. Only tapping the send button works, and the send key should behave exactly like it. Second, the bar and its face panel break when they are taken off screen and put back. A later detach throws, the bar stops working, and a keyboard timer that fires after the bar is removed can touch the unbound input. They should keep working across repeated removal and re-adding.

Right now the editor-action listener on edChatInput handles IME_ACTION_SEND by trimming the text and passing it to iPrestenter.sendYXMessage. The existing comment says this is on purpose: content reaches sendMessageCallback only through the send button. That means the message is checked but never delivered, and the input is probably not cleared either. The simplest fix that can't drift is to have the send key call onTvChatSendClicked(), the button's own handler. I don't want to copy the button logic into the listener, and I don't want to add a callback call next to the presenter call. Routing through one path keeps the checks, the callback and the clearing in sync.

The detach problem comes from ButterKnife. Binding happens only in the constructor, but onDetachedFromWindow calls unbinder.unbind() on every detach, and a second unbind throws. LocalFaceLayout has the same pattern. I could guard unbind with a flag, but then fields stay null after reattach and the views are dead. Rebinding in onAttachedToWindow fixes both problems. Every detach then pairs with a fresh bind, and the fields are live again. The constructor's bind probably becomes redundant and still needs a look, because binding twice before the first detach would leave an earlier Unbinder that never gets unbound. LocalFaceLayout gets the same rebind in its existing empty onAttachedToWindow.

There is also a third case. The hide-panel path starts a 200 ms Observable.timer on the main thread that calls edChatInput.requestFocus() and brings the keyboard back. If the bar is detached inside that window, the callback runs against an unbound field. I'll keep the subscription's Disposable in a field and dispose it in onDetachedFromWindow before unbinding. The null check covers a detach that happens before any timer has started.

Tests should pin down two things. First, sending via IME_ACTION_SEND delivers the text and empties the input. Second, with a TestScheduler standing in for the computation scheduler and the Rx error handler capturing errors, I toggle the panel and remove the bar and panel mid-timer. Advancing the clock must produce no errors, and after re-adding them the emoji toggle must show the panel again.